Crafting at the gun table goes wrong when the first matching ingredient stack in the player's inventory holds fewer items than the recipe needs, even though a later stack holds enough. Crafting should take the whole amount from a stack that has enough and leave the short stack untouched, so players lose nothing and get the item.

The gun table test currently puts its iron into the inventory with a single add of three ingots, so there is only one matching stack and this case never comes up. My guess is that the crafting lookup stops at the first stack of the right item without checking its count. It then either refuses the craft or takes too little from that stack. I still need to look at how the table finds and consumes ingredients before I change anything. The rule I want is this: for each ingredient, pick a stack whose count covers the recipe amount, and shrink only that stack.

A sturdier test should set slot 2 to one iron ingot and slot 3 to three. It then crafts the HE Grenade and expects the inventory to read aug, aug, one iron ingot, then the grenade. That proves the three ingots came from the next stack and the short one stayed. I will keep the rest of the flow as it is, including the gunpowder added normally, the grenade list check and the return to the wheel.